Call screening misbehaves over the course of several calls. A contact set to "g" is sometimes not silenced, depending on which phone-state broadcast started the handling. Every call forces the ringer to normal, which wipes out a user's vibrate or silent setting. Listeners from earlier calls keep acting, so hang-ups multiply. A contact deleted from a list keeps being blocked. The databases are also left open after each call. Each call should be handled once, based on the real call state. The ringer mode the user chose should come back once the call ends, and list changes should take effect on the next call.

Every PHONE_STATE broadcast makes a new receiver, and onReceive registers a fresh PhoneStateListener with TM.listen for LISTEN_CALL_STATE. Nothing ever unregisters one. Inside onCallStateChanged, the "g" silencing is gated on `state == stateRing`. Here `state` is the EXTRA_STATE string captured from the intent, and stateRing is EXTRA_STATE_RINGING. The end-of-call block also rereads the intent's EXTRA_STATE. So a listener judges every later callback by the broadcast that created it, not by the callState it is handed. If a listener registered by an IDLE broadcast gets a RINGING callback, it will not silence. A listener born from a RINGING broadcast never sees the call end. I'll switch both checks to callState, comparing against CALL_STATE_RINGING, CALL_STATE_IDLE and CALL_STATE_OFFHOOK.

Because listeners are never removed, each call adds one more live listener. Each of them reloads the lists and runs the actions again, which is why endCall fires more and more often. The fix is for the listener to call TM.listen(this, LISTEN_NONE) once callState is IDLE. The next broadcast registers a new one anyway. An IDLE broadcast that arrives while nothing is ringing probably gets an immediate IDLE callback and removes itself right away. I considered keeping one listener for the whole process instead. But the receiver is recreated per broadcast, so tying the listener's life to the call is the smaller change.

Each callback currently sets `audioManager.ringerMode = RINGER_MODE_NORMAL`. That overrides a user who had vibrate or silent on, even for calls the app does not touch. Instead, I'll save the user's mode just before the app first silences the ringer, and restore it on the next callback. A field on the receiver instance would not survive, since the silencing and the later restore happen in listeners from different broadcasts. So it goes in a companion object as userRingerMode, with -1 meaning the app has not silenced anything. There are three places that silence: the block-all "g" path, the whitelist "g" path, and the contact "g" path. Each of them saves the mode only when userRingerMode is below zero. That way a second silencing in the same call cannot record SILENT as the user's mode. The restore runs only when a mode is saved, and then resets the field to -1. The contact path already skips the write when the ringer is silent. So on the contact path, a user whose own setting is silent is never overwritten and never restored.

The load functions append to the shared number and action lists without clearing them. So a contact removed from a database keeps its old entry. Now I clear the lists at the top of loadContacts, loadWhitelist and loadSpecificContacts. A missing database then leaves them empty rather than stale, and the comment needs to say so. I'll also close each cursor and database after reading, in every loader that opens one.

Tests need a way to end a call the way Android does. That means setting the shadow's call state to IDLE, calling listeners with an empty number, and then sending the IDLE broadcast. The static userRingerMode has to be reset to -1 before each test.

The tests should pin down several behaviours. A mode-"x" contact is hung up and recorded once on each call, and the hang-up count does not grow from one call to the next. Once the contact is removed, no more hang-ups or records happen. With the user on vibrate, an unlisted call leaves vibrate alone. A "g" call silences the ringer, and vibrate comes back after the hang-up. An IDLE broadcast that arrives while the next call is already ringing still silences that call and records it once. Finally, no app database is left open after a call.